The color palette classes are being renamed. DarkColors and LightColors become DarkTheme and LightTheme, each exposing an INSTANCE field. The theme recompose scope still touches the old names, so it no longer compiles against the renamed package. It needs to follow the rename without changing behaviour.

In ThemeRecomposeScope, case 1 reads DarkColors.instance and LightColors.instance into locals that are never used. According to the comment, those reads exist only so the two classes initialise before value, tablet and content are stored. AppTheme.themedContent has the same pair of reads, and it is moving to DarkTheme.INSTANCE and LightTheme.INSTANCE. This scope has to match, or the build breaks once the old classes are gone from app.ui.color.

The fix is to swap the imports and the two field reads, so the side effect of loading the classes stays the same. I keep the local variable names darkColors and lightColors so the switch body reads as before. Nothing else in the method changes. No test can easily observe this. A build check is enough, plus probably confirming that the theme still picks the right dark or light palette once rendered.